ConfigStore no longer builds against the updated commons utilities. The static password helper it calls on FileUtil and the local host-name lookup on NetworkUtil have moved or been renamed there. It should compile again and keep resolving its password and host name exactly as before.

Right now ConfigStore builds its static password field by passing a StringDecoder.decode result through a helper on FileUtil. resolveHostName calls NetworkUtil.getLocalHostName and falls back to a decoded default when the result is null or empty. In the reworked commons library, that FileUtil helper now lives on TimeFormatter, and the host-name lookup is exposed as NetworkUtil.getHostName2. Both call sites have to follow. WebAppUpdater and LicenseChecker get the same FileUtil-to-TimeFormatter move, so I keep the change consistent with those files rather than adding a local wrapper or shim.

I keep the FileUtil import because the class probably still uses it elsewhere. I add the TimeFormatter import and leave the null/empty fallback in resolveHostName as it is. I still need to check that getHostName2 returns the same kind of value as the old method, and whether it can return null. A test should confirm that the password field initialises without throwing. It should also confirm that resolveHostName returns the real host name when one is available and the default when the lookup comes back empty.